The camera settings screen does not build: its login step refers to a default-MAC property the settings activity lacks. Login should fall back to the activity's own default MAC whenever no device is loaded, so the settings screen can connect again.

Both login paths in SettingTask use activity.device?.macaddress and fall back to activity.macAddressDefault. CameraV2SettingActivity has no such member. Its fallback field is defaultMac, which it now types explicitly as String? and seeds from AuthCredentials.defaultMac, and DeviceInfoObserver later reassigns it from the fetched device. The activity also starts this task by its new name, SettingTask. I could add a macAddressDefault alias on the activity, but that gives one value two names. It would also have to be a getter, or it would miss the observer's update. So both calls should read defaultMac directly.

Because defaultMac is nullable, the second branch still needs its ?: "" and its "888888" camera-id default. Case 0 has no empty-string fallback, so I need to check that CameraV2Manager.login accepts a nullable MAC there. The refresh flag logic and the failure path, which posts a UI runnable and returns Unit without a request, are unaffected. A test should pin down three things: with a null device, login gets AuthCredentials.defaultMac; after DeviceInfoObserver runs, login gets the updated value; and a failed login posts the runnable and makes no request.